The input field definition JSON that DataDictManager.getInputFieldDefine produces carries a "type" value that it guesses from the column's SQL type name. It also forces "select" when a code table exists. That guess is unreliable and decides how the field is rendered. The definition should describe the field (name, form, label, value, length, blank rule, options) and carry no widget type.

At present getInputFieldDefine reads type_name from colInfo. It lowercases it and sets "type" to "number" when the name matches int/dec/num/double/float/real, to "date" when it matches date/time, and to "text" otherwise. When a dd_refer code table gives options, it overwrites "type" with "select". The regex guessing is fragile. A name containing "time" or "num" can be misclassified, and the mapping bakes presentation choices into what should be a plain data description. I drop "type" from the JSON altogether rather than refine the regex. Whoever renders the field can work out the control from options (present or not), maxLength and the label. So I stop reading type_name, remove both places that set "type", and update the Javadoc so it no longer lists type and notes that label falls back to the name when remarks is empty.

Any consumer that reads field.type (JS or templates) probably needs a look, because that key will be gone. A test should check that the output has no "type" key, with or without options. It should also check that label falls back to name for null or empty remarks, that value defaults to "", and that maxLength follows column_size.